The private field in class `b` that caches the value returned by `a(Context)` is named `a_4`. That name says nothing about what it holds, so the caching logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In `b`, the `a(Context)` override checks whether the cached string is non-empty and returns it early if so. Otherwise it loads an asset and parses it as JSON. It walks the entries, and when one entry's value matches, it pulls a nested object and stores a string from it into the field. At the end it returns the field, whether or not a match was found. The field is `a_4`, initialised to the empty string, and that name hides its role as the lazily filled result. Going by how the method uses it, `defaultUrl` is my best reading, though the JSON keys are not readable here, so "URL" is probably right rather than confirmed.

This is a pure rename of a private field. The early-return check, the assignment inside the loop and the final return all have to switch to `defaultUrl` together. Because the field is private, nothing outside the class can reference it, so no other file needs changes. The method names `a`, the helper and the decoded string calls stay as they are, to keep this change narrowly scoped. A test would only need to confirm that the method still returns the same value, including the empty string when there is no match, and returns the cached value on later calls.